The remote weather service that hands weather data and config to connected clients no longer builds. Shared code it relies on has been reorganised: the Rx scheduler helpers moved into a common core package, the dependency-injection components were moved and renamed, and the settings and weather repository accessors it calls were renamed. The service should compile against the new layout and behave as before. The fetch path that picks between a coordinate-based and a city-based request should also be reachable from tests in the same package, so its branching can be checked directly.

Today the service imports `RxSchedulers` from `app.rx` and the Dagger types `AppComponent`, `AppComponent2` and `ComponentFactory` from `com.tools.weather.dagger.component`. It reads `AppSettings.getLocationType()`, `getDisplayMode()` and `setLocationType(int)`, and calls `getWeatherDataSet`, `getCityWeatherDataSet` and `requestLocation` on the repository. Those names have moved or been renamed elsewhere. The notification service has already switched its import to `common.core.rx.RxSchedulers`, and the new presenter imports the same class, so that path is settled. My job here is to bring this class in line without changing what it does.

The scheduler helper's composition is now called `ioToMain()`, not `defaultScheduler()`. I use it in both subscription chains, in `requestWeatherData` and in the current-pager load. The name suggests the same work-on-io, deliver-on-main behaviour, but I still need to confirm that in the new class. The components now live in `com.tools.weather.inject.components`, and what was `AppComponent2` is `ServiceComponent`. So `buildComponent()` returns `ServiceComponent`, and the builder chain through `ComponentFactory.builder()` keeps the same `appComponent(...)` and `weatherServiceModule(...)` calls. `WeatherServiceModule` stays under `com.tools.weather.di.modules`. I should check the generated factory still exposes those builder methods.

On the settings side, location type becomes location mode. I map each read and the single write one to one: `getLocationMode()` and `setLocationMode(0)`. Value 1 still means a fixed city and 0 auto location. The `WeatherConfig` built in `getWeatherConfig()`, and again in the config-changed action, currently takes `getDisplayMode()` as its second argument. In the new settings API that slot is filled from `getWeedUnit()`. The name is unclear to me, and I need to check that the `WeatherConfig` constructor's second parameter really expects that unit value, because a swap there would reach every client silently. The repository renames follow the same one-to-one pattern: `getDataSet`, `getDataSetForCity` and `locateDevice`.

I keep the edge-case behaviour as it is. A null pager in `fetchDataSet` still yields `Observable.empty()`. When the mode is not fixed-city, clients still get a pager built on an empty `Location` and are expected to locate on their own side. A fixed-city setting with no stored city still falls back to mode 0 and saves it, so later calls skip that branch. A location request that errors or yields nothing still falls through `switchIfEmpty` to `loadLastPager()`. The config-changed intent still defaults its action extra to 2.

I also drop `private` from `fetchDataSet`, leaving it package-private. I could test the routing only through `requestWeatherData`, but that drags in client callbacks, settings and schedulers. Package visibility exposes just the branch on `getType()` without widening the public surface of the service. The other classes touched in this move, such as the notification service with its renamed notification and alarm methods, are handled on their own. Any remaining callers of the old settings or repository names elsewhere still need a sweep.

A test should pin down three things in `fetchDataSet`. A null pager completes empty. A pager of type 0 calls `getDataSet` with its lat and lon. Any other type calls `getDataSetForCity` with city, lat and lon. In each case the given request options are passed through unchanged. It is also worth checking that `getWeatherConfig()` in mode 1 uses the repository's current city pager, and in any other mode uses an empty-location pager.